The owner-information entry screen (车主信息录入) no longer lines up with the shared base activity and helper utilities it relies on. The event-bus handler annotation, text watchers, title hook, empty checks, toasts, face capture, image preview and dealer import all go through older entry points, so the screen falls out of step with the sibling buyer and owner screens. Separately, a remote submit (远程提交) for a seller who already has an id should open the remote-submit popup, not the cancel-order dialog keyed on a separate flag. The screen should build and behave like its siblings again.

Right now this activity calls into its base class and the shared utilities through names that the rest of the module is moving away from. The event-bus subscriber TaxEventBus carries an annotation whose name, j, is unclear; inputs get listeners through EditTextUtils.setInputListeners; the title comes from an override of getTitle; empty checks go through StringUtils.isAnyEmpty; failure messages use ToastUtil.show; and the click paths call takeFacePhoto, loadImage and importDealerInfo. The sibling screens are being moved to the newer names in the same sweep, so this file has to follow or it stops compiling against the shared code.

Most of the work is a straight rename with no change in behaviour. The subscriber gets the standard Subscribe annotation with ThreadMode.MAIN kept, so TaxEventBus still runs submitOrNext on the main thread. The title hook becomes getTitleText, still returning "车主信息录入". The inputs get watchers through attachTextWatchers, and the face, preview and import calls become startFaceCapture, showImagePreview and importDealerCertificate. The sibling buyer screen also moves to attachTextWatchers and startFaceCapture, which tells me these are the names the base class now offers. I am not adding local wrappers around the old names. That would leave two vocabularies in the codebase, and the siblings are not doing it.

The empty checks need more care. The ID-card photo validation, the original-plate check and the saveYSellUser success guard all use isAnyEmpty. In its new form, isEmpty takes several values at once, as the buyer screen's arrays show. I still need to confirm that the multi-argument isEmpty means "any of these is empty" and not "all are empty". Otherwise a company-value cert type with only one ID-card side uploaded would pass validation, and the "请上传相应身份证件照片" toast would stop showing.

The real behaviour change is in the remote submit branch. Today, when type is "1" and remoteSubmitFlag is non-empty, the screen opens showCancelOrderDialog and calls submit from onShared. The intended rule is different. The special popup is for a remote submit where the seller already has an id. So the condition should test sellUserId, and the dialog should be showRemotePrePopup, which still takes a ShareListener whose onShared calls submit. The plain "0" submit path and the title string ("提交" versus "远程提交") stay as they are. I will also update the comment above the branch so it describes the new condition. After the switch, remoteSubmitFlag may no longer be read in this file. I need to check whether anything else still sets or reads it before I decide whether it stays.

Other files need attention as well. The base activity and DialogUtils must expose getTitleText, startFaceCapture, showImagePreview, importDealerCertificate and showRemotePrePopup. ToastUtil needs a showToast that takes a context. Every other subclass overriding the old title hook needs the same rename, otherwise its @Override no longer matches anything in the base class and it stops compiling.

For tests, I want to pin down four things. A remote submit with a non-empty sellUserId opens the remote popup, and confirming it calls submit. A remote submit with an empty sellUserId goes to the plain confirm path. A company-value cert type with one ID-card photo missing is still rejected with the upload toast. Posting EmptyHolderB on the bus still triggers submitOrNext.